Reporting an issue does nothing useful in two situations. When the report screen is opened without the log option, pressing the report button after filling in the form does nothing: no upload, no message, and the screen stays open. When external storage cannot hold the log archive, the app crashes while preparing the report. In both cases the user should see the usual "Something wrong with reporting issue. Please try again later." toast and the screen should close. Users need a clear answer either way, not silence or a crash.

In IssueReportingActivity, once the reason and body checks pass, the report path only runs inside the isLog branch: it collects Utils.getLogFiles and starts CompressFiles. When isLog is false, the method simply ends, so the click is swallowed. Inside CompressFiles, the old archive is cleared by looping over zipFile.listFiles(). That call returns null when the directory cannot be listed, for example when external storage points somewhere unusable, and the loop then throws a NullPointerException.

For the silent case, I could add a separate failure toast in the else branch. Instead I will always start CompressFiles and hand it an empty array when isLog is false. The comment only says logs are zipped and sent when isLog is set, so it says nothing of what CompressFiles does with no files. I still need to confirm that it treats an empty file list that way and does not zip or upload an empty archive. This keeps a single failure path and a single message. For the crash, a null check around the cleanup loop is enough. After that the zip or upload step should fail the normal way and report it, rather than the app dying before it gets there.

For the test in ResultsAndIssuesTest, I will cover both cases after the successful login-screen report. First I will point ShadowEnvironment's external storage at a path under /dev/null, which cannot be a directory, open the report from the login menu, and submit. Then I will restore the storage and build the activity directly with Robolectric, giving it an Intent that carries only the "issue" extra, so isLog is false. A shared helper fills mailBody, clicks reportAction, waits for isFinishing, and checks the latest toast text from ShadowToast.

The test must also show that neither failure reaches the server. The upload count should stay at one more than before the first successful report, so the two failed attempts add nothing. Restoring the storage directory before the later dashboard steps matters, or the following reports would break too.